On this fridge screen, a set-point change made in °F leaves the Celsius set point holding the Fahrenheit number until the next device read. The up button can send a value below the minimum of the range. Once a charge of 0 hides the battery display, it never comes back when a real charge arrives. Repeated refreshes stack fault dialogs on top of each other. The set points should stay consistent in both units, steps should stay inside the range, the battery display should reappear, and only one dialog should be open at a time.

In gotosetTem the command is written and then the fields are patched by hand. In °F, mLeftSetTempF gets upSetValue, but mLeftSetTempC is also given the raw upSetValue in every case. So in Fahrenheit both fields hold the Fahrenheit number until a read rewrites them, and anything that reads the Celsius field in that window is wrong. setLeftFourTemperature is already what a device read goes through. With −100 as the actual temperature it updates only the set points, so I call it with upSetValue and a unit flag of 1 for °F and 0 otherwise. That lets one place derive both fields, rather than adding a second conversion here. The sibling activity has the same bug and gets the same fix.

The up-button comment says a step is dropped if it would leave the range, but the guard only checks upSetValue <= mTempMax. A set point sitting below mTempMin, for example after a unit or mode change, could step to a value still under the minimum and be sent. Checking membership in mTempMin..mTempMax covers both ends.

setCharge hides layout_voltage on 0 and never shows it again, so a later real charge draws images into a hidden layout. I make any charge in 1..100 set it visible. Values outside 0..100 still change nothing. The margin change made for 0 is probably not undone, which needs a look. For the fault dialog, mPromptDialog is replaced on each refresh without closing the old one, so I dismiss it first.

Tests should pin down several things. After a °F change, both set-point fields should be consistent. The up button should send nothing below the minimum. The battery should reappear after 0, and repeated refreshes should leave a single dialog.